The screen-size and dp-to-pixel helpers are called under several different names across the UI code, such as getScreenWidth, dpToPx, dp2px and single-letter calls. Every caller should use one consistent set of names, so the layout code reads the same everywhere and stays easy to maintain.

In the chapter card adapter, layoutItemView sizes each card as the screen width, minus 21dp on each side, from ScreenUtil.getScreenWidth. The height is a fixed 317dp, and both dp values go through ResourcesManager.instance().dipToPx. The dp conversion already uses the name the rest of the project is moving to. Only the screen-width call still uses the older getScreenWidth, so I switch it to getScreenW. The arithmetic stays the same: the card is still the screen width less two 21dp margins, and the padding is still 6dp.

The same renaming runs through the other callers. GuideDialog, BaseLearnDialog and TranslateDanmaku move to getScreenW and getScreenH. The dpToPx, dp2px and single-letter calls in the other views become dipToPx, though BaseLearnDialog keeps dp2px. I still need to check that getScreenW and getScreenH return the same values the old methods did. I also need to check that dipToPx accepts both int and float arguments. Before removing any old name, I will confirm nothing else still calls it. A layout test should confirm the card width stays equal to screen width minus 2×21dp.